On the comment tab, switching to a different word still shows the comment of whichever word was selected when the screen first appeared. The comment area should follow the current selection, so users see and edit the comment that belongs to the word they picked.

In CommentTabScreen, commentState is built with remember and no key. It reads selectedWordState.value?.comment only on the first composition. After that it changes only when a save writes to it, so choosing another word leaves the previous comment on screen. The prompt text already follows the selection, because selectedWord is derived from selectedWordState.value on every recomposition. That makes the mismatch worse: the word and its comment can belong to different entries.

The smallest fix is to key the remember on selectedWordState.value. A new selection then rebuilds the state from that word's comment, and a save still updates it in between. I could derive the comment directly without remember, but the local mutable state is probably what the editor writes into after a save, so I keep it. One edge case: keying on the whole value means any change to that object rebuilds the state, including a new object returned after a save. That is fine as long as the saved object carries the saved comment. When nothing is selected, the comment still falls back to an empty string. showCommentEditor keeps no key, so an open editor stays open across a selection change. That still needs a look. A test should select word A, then word B, and check that B's comment is shown. It should also check that a saved comment is shown until the selection changes.